The stored dark-mode setting ("yes", "no" or "system") is turned into a night mode in two places: at app start and in the settings screen. Each place has its own mapping, so the two can drift apart. "Is this package queued for update?" is also checked in two places, each by loading every download row. Each piece of logic should live in one shared place, and the queue check should be a direct lookup.

At startup, `UptodownApp` reads `SettingsPreferences.getDarkMode` and compares it case-insensitively against "yes" and "no", falling back to follow-system. The settings screen's chooser instead indexes a hard-coded array of `MODE_NIGHT_YES`, `MODE_NIGHT_NO`, `MODE_NIGHT_FOLLOW_SYSTEM` by the chosen position. That silently depends on the order of `modes` and `settings_dark_mode_names`, and it disagrees in form with the startup code. I'll put a single `applyDarkMode(context)` in `SettingsPreferences`'s companion, beside `getDarkMode`/`setDarkMode`. It uses the stored string, so both callers share one mapping. In the chooser I call it right after `setDarkMode`, so it picks up the fresh value. Matching stays case-insensitive, and anything other than "yes" or "no", including null, means follow-system. The `AppCompatDelegate` import then leaves this file.

`isInUpdatesQueue` loads every download and filters in Kotlin for `incomplete == 1` plus a case-insensitive package match. `Updates` repeats the same filter with `firstOrNull`. I'd rather push this into `DBManager` as `getQueuedDownload`, going through `findDownload` with `incomplete=1 AND packagename=? COLLATE NOCASE`. That keeps the case-insensitivity and avoids materialising the whole table. `findDownload` probably returns the first match, which fits `firstOrNull`. Tests should cover mixed-case package names, complete downloads being excluded, and each dark-mode string, including an uppercase one, mapping to the right night mode.